In the bottom filter popup's second-level list, items can still appear chosen after the user has reset the filters. The list should show only the options the current filter state actually selects, so a reset shows a clean list and does not mislead the user.

When the child view is set up, it clears defVals and walks mChildFilterItemBean.items. Each item whose isSelect(parentFilterItemBean) is true gets its value added to defVals and its select flag set to true. Items that don't match are never touched, so a select flag left true from an earlier choice survives. After a reset the builder reports nothing selected, but those stale flags still render as checked. I'll assign item.select straight from isSelect for every item and fill defVals from the same result, so the flag always reflects the current state. I could instead clear all flags in the reset path, but deciding here when the view is built covers any route that leaves stale state.

Other code that sets select probably should be checked, along with the reset flow itself. A test should first set some items' select to true, then build the view with a parent bean that matches none of them, and check that every flag comes out false and defVals is empty. A second case should confirm that matching items are still marked as selected and their values are collected.